The withdrawal audit screen can crash while showing its summary figures. The balance, total balance and paid-out amounts are shown with two decimal places. But if the server sends any of them with more than two decimals, formatting them throws an exception instead of displaying the number. The screen should always show these amounts to two decimals, rounding the usual way, and never crash on this data.

When the stat response comes back with status 200, the code takes the first `StatDataResult`. It formats `getBalance()`, `getTotalBalance()` and `getOutBalance()` with `setScale(2)` and no rounding mode. The existing comment already notes the behaviour: padding works, so 12.5 shows as "12.50". Any value with a nonzero digit past the second decimal would need rounding, though, and without a mode `BigDecimal` throws `ArithmeticException`. That is probably where the crash comes from, and the exception would escape this result handler.

The smallest fix is to pass a rounding mode to each of the three calls. I'm choosing `RoundingMode.HALF_UP` because it matches how people expect money to look, rather than truncating with `DOWN` or using banker's rounding. That means importing `java.math.RoundingMode` and updating the comment so it no longer promises an exception. Padding stays the same, and values with scale two or less are not changed. A test should check that 12.5 renders as "12.50", that 12.345 renders as "12.35" and 12.344 as "12.34", and that the two "元" fields get the same formatting. A null balance would still fail, and that needs a separate look.